The edit-vessel screen keeps its speed/consumption tables and bunkers in view-model properties whose names don't match what they hold. The laden, eco, port-idle and port-working tables and the bunker list sit under names like "fuel", "lube", "water", "fresh water" and "power" consumption. Anyone reading the screen code has to trace each one to learn which table it feeds. That makes it easy to wire a list to the wrong slot when saving a vessel. The properties should be named after the tables they back, with no change to what the screen shows or saves.

Right now EditVesselViewModel exposes several MutableLiveData<ArrayList<ConsumptionModel>> properties, each starting as an empty list. The activity observes fuelConsumption and feeds it to applyLaden, lubeConsumption to applyEco, waterConsumption to applyPortIdle, freshWaterConsumption to applyPortWorking, and powerConsumption to applyBunkers. When building the vessel to save, it filters fuelConsumption into ladenCon, lubeConsumption into ecoCon, waterConsumption into portIdleCon and freshWaterConsumption into portWorkingCon. These go into Consumption next to ballastCon. The filtered powerConsumption goes into the vessel as its bunkers. When loading, vessel.bunkers is pushed into powerConsumption through setIfNotEmpty. ballastConsumption is the only one already named for what it holds.

The wiring itself is consistent, so nothing breaks at runtime. The problem is readability and risk. Consumption takes its lists positionally, in the order laden, ballast, eco, wind scale, port idle, port working. With names like "water" and "fresh water" nothing in the call shows whether the right list lands in the right slot. A later edit could easily swap portIdle and portWorking without anyone noticing. The names look like leftovers from another domain and carry no meaning for vessel speed tables.

I'll rename the properties to match their tables, following the existing ballastConsumption. fuelConsumption becomes ladenConsumption, lubeConsumption becomes ecoConsumption, waterConsumption becomes portIdleConsumption, freshWaterConsumption becomes portWorkingConsumption, and powerConsumption becomes bunkers, matching vessel.bunkers. I considered leaving the names and adding comments, or replacing the separate properties with a map keyed by table type. Comments drift and don't help at call sites. A map would change how every observer and the save path reach the data, which is far more churn than a naming fix needs. A plain rename keeps types, initial values and observer setup exactly as they are.

In the activity, every reference moves to the new name. That covers the observe calls in observeBunkers, observeEco, observeLaden, observePortIdle and observePortWorking. It also covers the filterValidConsumptions calls that build Consumption and the bunkers argument to the vessel, plus the setIfNotEmpty call on load. The positional order of the Consumption constructor stays exactly as it is. Only the source names change, and each one should now read the same as the parameter it fills. That gives a quick visual check that laden, eco, port idle and port working line up.

Anything else that touches these view-model properties has to follow. That could be other activities or fragments sharing the view model, layouts using data binding, or unit tests. I still need to search the project for the old names before building. A Kotlin compile will catch direct property references. It won't catch string-based references in XML binding expressions if any exist, so those need a look too. The same renaming pass also fixes similarly misnamed LiveData elsewhere, for example isSelected to removedFromSelected and currentVessel to currentPort. I'll keep each rename confined to its own view model and users.

Since behaviour should be unchanged, a test should pin down the mapping rather than the names. Load a vessel with distinct, recognisable lists for bunkers and for each consumption table. Check that each table's LiveData holds the matching list. Then build the vessel for saving and assert each list comes back in the same Consumption field and the bunkers field, with nothing swapped. An empty bunkers list on load should leave the view model's list as its initial empty ArrayList, given setIfNotEmpty.